When the order date and time in the payment result cannot be parsed, the pay date we report still holds the raw, unconverted text (slash-separated, or even literally "null null"). It should only ever hold the properly reformatted "yyyy-MM-dd HH:mm:ss" value, otherwise stay at its empty default.

Today the code concatenates getOrderDate() and getOrderTime() from vo.getTrxPayment() straight into payDate, then parses that text with "yyyy/MM/dd HH:mm:ss" and overwrites payDate with the "yyyy-MM-dd HH:mm:ss" form. If parsing throws, the overwrite never happens and payDate keeps the raw text. The try block probably swallows the exception, so downstream code then gets an unconverted or "null null" string instead of the empty default it is declared with.

The fix is to build the raw text in a local variable, rawDate, and parse that. payDate is then assigned only once formatting has succeeded. This keeps the existing parse and format steps and needs nothing else changed. A test should cover two cases. With valid input such as "2020/01/02" and "03:04:05", the result should be "2020-01-02 03:04:05". With an unparsable or null date or time, payDate should remain "". The isEmpty guard never trips, because the concatenated string always contains a space, so null inputs only fail at parse time.